The tuner tests carry comments that tag each test with a "Job N" number, such as "Job 14" or "Job 15", from some external numbering. That numbering means nothing to a reader of the test code and will go stale. The comments should describe only what each test checks, with the numbers gone.

In TunerTest, the comment above am() begins with "Job 14:", the one above fm() begins with "Job 15:", and weather() has a comment that says only "Job 16." These numbers point to a tracking scheme outside the code. Nothing in the test can confirm them, so they only add noise. The descriptive parts are useful and should stay: AM is chosen from the source list, a tap recalls, a hold saves the tuned frequency, and the unit's names show; FM is the unit's source at connect. So I strip the "Job N:" prefix and keep the text that follows it. The weather comment has no text beyond the number, so I delete it entirely rather than make up a description.

Only comments change, so the test bodies and their assertions stay as they are and need no new test. Other test classes probably carry the same kind of tags, and I'll search the project for "Job" comments so the cleanup is consistent.